The playlist manager service reports state wrongly in a few cases. When a playlist file fails to load, the status stays whatever it was before, so the UI never learns of the error. A missing filename is still treated as a request to save after expanding, and then ends in a spurious save error. A cancelled expansion goes on running past the cancel. The audio service is told about the packaged playlist rather than the one that was actually produced. Each case should report its true outcome.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null at once. That skips the later `errorStatus` handling, so a failed load sets no status at all. The comment there even says a failed loader "leaves the status unchanged". I want a failure to set `PlaylistStatus.ERROR_LOADING` right before that early return. Cancellation should still leave the status alone, since the user asked for it. I'll narrow the comment to say only a cancelled loader is silent. I'm keeping the status in the early-return branch rather than routing through `errorStatus`, because that variable belongs to the exception handling below.

In the expand handler, `saveAfterExpanding` only checks `"".equals(filename) == false`. A null filename passes that check, and the comment says savePlaylist then rejects it with ERROR_SAVING. Checking for null up front means a missing filename simply turns saving off, the same as an empty one. After the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast, there's no return. Execution probably reaches the later code that sets `EXPANDED` and notifies the service, which would overwrite the cancelled status. An explicit return ends the handler there.

Last, `AudioService.onPlaylistExpanded` gets `packagedPlaylist`. What was actually expanded, and possibly saved, is `savedPlaylist`, so that is what the service should receive. But `savedPlaylist` is null-checked right after, so it can evidently be null. I still need to look at how `onPlaylistExpanded` copes with a null argument.

Tests should cover four things. A failed load ends in ERROR_LOADING, and a cancelled load leaves the prior status. A null filename with save requested produces no ERROR_SAVING. A cancelled expansion ends in CANCELLED_EXPANDING, not EXPANDED. The service receives the saved playlist.